The filter dialog crashes when Android re-creates it, for example after a screen rotation or when the app comes back from the background after its process was killed. The system rebuilds a DialogFragment through a no-argument constructor. This dialog only has a constructor that takes the filter list and a listener. After re-creation it has no filters to show and nobody to tell when the user taps OK. The dialog should survive re-creation. It should show the same filter choices, and the activity hosting it should still receive the selected position.

Right now FilterDialogFragmentUtil gets its filterItems and filterListener only through its two-argument constructor, and the ValidFragment lint check is suppressed to allow this. When the fragment manager restores the dialog, it needs a no-argument constructor. There isn't one, so re-creation fails. Even with one, filterItems would be null, and positiveClickListener would throw when it calls onFilterSelected on a null filterListener. The "position" argument already goes through getArguments, so that part restores fine. Only the constructor-injected state is lost.

I'll add an empty public constructor. I'll write filterItems into the saved-state bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState isn't null. A listener object can't go into a Bundle. So when filterListener is null, the OK handler falls back to casting requireActivity() to OnFilterSelectedListener. The cleaner fix would move everything into arguments through a factory and drop the listener parameter. That would mean changing every caller, so I'm keeping the existing constructor and doing the smallest fix that survives re-creation. The ExpenseRejectDialogFragment sheet has the same problem and gets the same treatment: a nullable mListener defaulting to null, and a fallback to the activity. Other dialogs built the same way probably need it too.

There are edge cases. A host activity that doesn't implement OnFilterSelectedListener will get a ClassCastException on OK, but only after re-creation. So I need to check that every screen showing this dialog implements the interface. If the dialog is hosted from a fragment rather than an activity, the activity fallback sends the result to the wrong place. Those hosts still need a look. A test should rotate or re-create the activity while the dialog is open. It should then confirm that the same filter labels are listed and that tapping OK delivers the checked position to the activity.